Opening the edit-goods form for an existing item fails when the app has no goods-type list saved in preferences, and nothing in the app saves one. The form should still open, load the item, show a no-category placeholder, and save changes without losing the item's category.

The form reads the "TYPE_GOODS" string from LSharePreference, parses it into GoosdTypeBean and calls getData() on the result in one chain. When nothing is stored, the parse probably yields null, so getData() throws before the commodityInfo request is even posted, and the screen never loads. I could make something store the types first, but the test's comment points out that no part of the app writes them. So I am making this screen cope without them: keep the parsed bean, and when it is null, set data1 to an empty ArrayList. A bean whose getData() returns null would still leave data1 null, and that case still needs a look.

The code that uses data1 later also needs checking. It has to handle an empty list when it resolves the category name into et_days and when it builds the save request. The categoryId should come from the loaded goods details, not from a lookup in the list. The test should leave the preference unset, wait for the name to load, check that et_days shows the no-category placeholder, then change the price to 28 and save. It should then confirm that the stored record keeps categoryId 11 and that the commodities collection does not grow.